The shared analytics holder's fields are being renamed: the lazily created FirebaseAnalytics instance becomes `instance` and its lock object becomes `lock`. The settings-screen checkbox listener still refers to the old names, so it will stop compiling once the holder changes. The listener has to use the new names. The auto-light, freeze, stabilizer and volume-zoom toggles must still create the analytics instance once, log the same event names and save the same preferences. The project cannot build until every user of the holder agrees with it.

Four branches in this listener's onCheckedChanged have the same shape. These are the auto-torch, long-click-to-capture, stabilizer and volume-button-zoom toggles. Each one gets FirebaseCrashlytics from FirebaseAppHolder and, if it is non-null, logs a breadcrumb. Then it lazily creates the shared analytics object with a double check. The outer check is on AnalyticsHolder.analytics being null. Inside that, it synchronizes on AnalyticsHolder.analyticsLock and checks again. When the instance is still missing, it calls ensureInitialized on the app holder and builds the instance from the holder's context. After that it calls AnalyticsLogger.logEvent with a fixed event name and writes the toggle's boolean z into preferences under keys such as "IsAutoTorchMode" and "IsLongClickToCapture".

What drives this work is the holder, not the listener. Its field is being renamed to instance and its lock to lock. Every read, write and synchronized block here uses the old names. The listener has to follow the holder, or this file won't compile. Nothing about the listener's behaviour needs to change.

MainClickListener already has a private getAnalytics helper. I could pull the four copies of the double-checked block into a similar helper here. That would shorten the file. But it would also mix a restructuring into what should be a mechanical rename, and it would make this file drift further from its siblings. For now I'll keep the inline blocks and only swap the names: the two null checks, the synchronized target, the assignment and the argument passed to logEvent, in all four branches. A shared helper can come later as its own change.

The one real risk is a half-done rename inside a branch. Suppose the outer check reads instance but the assignment still writes to a different field, or one branch locks on a different object than the others. The double check would then stop guaranteeing a single instance. So all five references in each branch must point at the same field and the same lock. The ordering also has to stay as it is: ensureInitialized runs before appHolder.context is read, and the assignment happens inside the synchronized block. The event strings, including the misspelled "SettingScreen_VolumnZoomBtn_Clk", and the preference keys stay exactly as they are. Analytics dashboards and stored settings probably depend on those values.

This file is not the only user of the holder. The other call sites need a look: the settings click listener, the remove-ads dialog and the main activity's remove-ads path. Their spellings of the field and lock don't all appear to match yet, and each one has to end up agreeing with the holder's final declaration. Otherwise two places could lock on different objects, or the build breaks. I'll check the holder's declaration itself before touching anything else.

For tests, the first check is simply that the project compiles against the renamed holder. Beyond that, each of the four toggles should still log its own event name and write the right preference key with the checked value. A concurrency test calling two toggles from separate threads should find that FirebaseAnalytics.getInstance was reached once, which shows the shared lock and field are used consistently.